The download tests only check that an empty URL or a call missing its options argument throws some Exception. Any failure passes, including unrelated crashes. The tests should require the module's own download error type, so that regressions in how invalid input is reported are caught.

Right now the test for `downloadAsync` asserts `Exception::class.java` for two bad calls. One passes an empty URL string with `null` options. The other passes only a URL and a filename, leaving out the third argument. Asserting the base `Exception` is so loose that a NullPointerException, a JSON parsing failure in the `call` helper, or a timeout inside `await` would all satisfy it. The test would then say nothing about whether the module rejects the input deliberately.

I'm narrowing both assertions to `DownloadError`, since the module is expected to surface bad download input as that type. No other file changes, so I'm assuming `DownloadError` already exists and is what these paths throw. I still need to check that `await` rethrows the original exception rather than wrapping it. If it wraps, `assertThrows` with the narrower type would fail. I also need to confirm that the missing-argument case reaches the module's validation and is not rejected earlier by argument decoding.